Some of the domain's event listeners are meant to run off the request thread, on a dedicated executor that they refer to by name, with a limit on how much work can pile up waiting. Today the application class sets up no asynchronous execution for ordinary Spring listeners, and no such executor exists. The work therefore runs synchronously or does not get wired at all. I want these listeners to run in the background on a small, bounded pool, so that slow follow-up work, such as deleting keys after a user is deleted, does not hold up the caller.

At present the application class enables method security and defines one executor, dgsAsyncTaskExecutor. It is built from the Boot ThreadPoolTaskExecutorBuilder with a "dgs-" prefix and a ContextPropagatingTaskDecorator, so DGS data loaders and fetchers keep the signed-in user. Nothing switches on @Async. Listeners that ask for asynchronous execution on a named executor therefore either run inline or fail to find the bean they name.

I'll add @EnableAsync and a second ThreadPoolTaskExecutor bean, boundedEventTaskExecutor. Its core pool is 2, its max pool is 4, its queue capacity is 10_000, and its thread prefix is "bounded-event-". I won't reuse the DGS executor. That executor exists to carry security context into fetchers, and event work shouldn't compete with GraphQL requests. The decorator also shouldn't leak a request's user into background jobs. A queue of fixed capacity bounds memory use. Once the queue fills and four threads are busy, the pool rejects further work, and that is the edge I accept in exchange for the bound. Because two executor beans now exist, @Async without a qualifier may become ambiguous. Listeners should name the bean explicitly, and I still need to check that the existing ones do. The class header comment needs to mention this new wiring.

Tests need to show that the work really finishes on another thread. The program test base is getting an awaitUntil helper that polls for up to ten seconds. Test cases should publish events such as a user being deleted or keys being registered. They should then wait until the expected rows are gone, for example metadata whose IV rows now cascade on delete.